The wholesale purchase cart adapter is hard to read because many of its names don't match what they hold. The constructor's grouped-product map is called `plus`, which collides with the plus button. The product DAO is called `productTable`. Locals are named `moneys`, `datas`, `selections`, `sP`, `vs`, `en`, `wSL`, `p`, `qty2` and `set`, and the separate-stock map is called `specialPriceAndCaseTypeHashMap`. Please rename these so each name says what it holds. This should be a pure readability cleanup with no change in behaviour, so the stock text, quantity stepping and deletions in the cart must stay exactly as they are.

The adapter takes a LongSparseArray of ArrayList<Product>, where each entry is one cart row grouping one or more products. Yet the property is called `plus`. Inside a class that also handles a plus (TYPE_ADD) tap, a line like `plus.size()` next to the stepper logic reads as though it concerns the button. The doc comment and the bindData comment repeat the name. I want `groupedProducts`, which states what each entry is. The DAO field `productTable` gets `productDao` to match its type, ProductDao.

findRelatedProducts builds a list called `moneys`, which holds SdkProducts and no money at all. It queries with `datas` and `selections`, but there is one attribute5 value and one selection string. I'll name them `related`, `attribute5` and `selection`. The loop variable `sP` becomes `sdkProduct`. That loop removes an element and reinserts it at index 0 inside a for-each, and it relies on the immediate break. I'm leaving the structure as is and only renaming. The existing comment already explains why the break matters.

buildStockText has the worst name: `specialPriceAndCaseTypeHashMap`. It has nothing to do with special prices. It totals stock for units whose caseItemProductQuantity equals one but which are not the base unit. Those totals are kept apart from the base-quantity sum and printed under their own unit. `separateStocks` describes that, and the accumulated value becomes `summedStock`. The `set` parameter collects distinct attribute6 values, and bindData uses it to hide the stepper when there is more than one. I'll call it `specifications` in both places. In the case-unit loop, `u`, `vs` and `en` become `unit`, `divided` and `entry`. The iterator removal of merged entries has to stay intact so the trailing loop doesn't print them twice.

In the click path, `sP` over a group becomes `groupProduct`, and in the last-supplier lookup `wSL` becomes `lastSupplier`. The `p` that refers to a line in RamState.sessionData.saleData.products becomes `saleProduct`, which separates it from the adapter's own `product` field. `qty2` becomes `newQty`. I keep the `p` in bindData's summing loop because it is short and local and doesn't clash with anything. I don't touch the BigDecimal equality-versus-compareTo subtleties. The comments describe those as current behaviour, and changing them is out of scope for a rename.

Edge cases are about not changing meaning by accident. No new name may shadow an outer one that the body still reads. `unit` must not shadow anything used in the loop. `attribute5` as a local is fine because it is read through `product.sdkProduct.attribute5`. `groupedProducts` is a public constructor val, so any caller that reads `adapter.plus` from outside would break. Whether such callers exist still needs a check across the project, and they would need the same rename. The private names and locals have no outside reach.

There is little new to test, since behaviour should be identical. A regression check should pin down a few things. The stock text for a group that mixes base-convertible units with a non-base unit of quantity one should come out the same, with separate totals merged into matching case units and not repeated. The minus step from exactly 1 should still jump to -1, and a quantity that reaches zero should still delete the selling line. The multi icon should still appear when the group has more than one attribute6 value. getItemCount should still equal the number of grouped rows.